When a view's option panel is taken out of its component hierarchy and later put back, for example when docking or re-parenting it, automatic reloading stays off even though the reload option is still selected. Periodic reloading should resume once the panel is visible again, so the view does not silently go stale.

Right now removeNotify shuts down updateService and sets it to null, and it clears parentPanel. addNotify only restores parentPanel from initialParentPanel. Once the field is null, nothing can tell that reloading was active before the removal. The only way to restart it is to toggle the checkbox. Shutting down in removeNotify is still right, because a removed view should not keep reloading. The problem is that nulling the field throws away the state.

I'll keep the shutdown but not the nulling in removeNotify. Then in addNotify, a service that is non-null and isShutdown means reloading was on, so I create a new single-thread scheduled executor and schedule UpdateTask again. To keep that test meaningful, the checkbox's "off" branch now has to null the field after shutdown. Otherwise a deliberately disabled reload would come back on the next addNotify. The first addNotify, with no service yet, does nothing. A test should remove and re-add the panel with reload on and check it resumes, and do the same with reload off and check it stays off.